The field in Actor that holds an actor's loot is named `frames`, which reads like animation frames rather than items dropped on death. The public accessors are already called getDrops and setDrops, so the name contradicts both the API and the comments in Mob that talk about "drops". Please rename the field so the code says what it holds. Behaviour must not change.

Actor declares a protected Drop[] named `frames`. getDrops returns it and setDrops assigns it. Mob reads the field directly in two places. The first is its draw path, which draws every element at the camera offset even while the actor is hidden. The second runs once the collider is finished: each non-null entry is placed beside the actor with offsetX mirrored by facing, gets speedX of +1 or -1 alternating by index when there is more than one, gets speedY of -20, is made inactive and is made visible. Reading "frames" there is confusing. I rename the field to `drops` so it lines up with the accessors and the comments. I keep the field protected rather than routing Mob through getDrops, because that would change more code for no gain.

This is a pure rename. The null checks, the loop bounds, the i % 2 alternation and the length > 1 condition all stay as they are. Other Actor subclasses probably use `frames` too, so I need to search the whole project for every reference, or it won't compile. A test should pin down that the drops spawn at the same positions, speeds and visibility, and that drawing still happens while the mob is hidden.